Many player tests open a VideoApplet at a size other than the default 160x130. Each one spells out the full applet tag markup and casts the first element that openPage returns. This repeats boilerplate and buries the parameters that matter. I want these tests to state only their params and the size they need.

Today PlayerPage.open(params) wraps the params in an applet tag with a fixed width of 160 and height of 130, then casts elementAt(0) of openPage to VideoApplet. Any test that needs a different size cannot use it. So the playlist test, along with ControlBarTest, SeekTest, AccessModesTest, PageJobsTest and PageApiTest, copies the whole `<applet code="jp.zalrirex.player.VideoApplet" ...>` string and the cast inline, with sizes such as 320x258, 320x276 or 320x130.

I'll add an overload of open that also takes width and height. The single-argument version will delegate to it with 160 and 130, so existing callers behave the same. Each inline openPage call then becomes page.open(params, w, h), without the closing tag or the cast.

The sizes matter. PageJobsTest asserts the channel and motion-control bounds at 320x130, so the tests must keep exactly the same dimensions they had. The helper builds the same markup that the tests spelled out inline.